Registering with an e-mail address that is already taken currently shows the server's error on the terms screen, where the user cannot fix it. The terms screen should close and hand the error back to the registration form, which shows it on the e-mail field. That way the user sees what is wrong and can correct the address in place.

Today, when the account is submitted from the terms screen and the backend rejects the e-mail as taken, the message "A user with this e-mail address already exists." appears somewhere in the terms screen's window. The test for it, takenEmailShowsServerError, only checks that the text is visible in that decor view. The user is stuck on a screen that has no e-mail field. What I want is for the terms screen to finish with a result that carries the error, and for RegisterScreen to put that error on emailTextInputLayout when the result comes back. A dialog on the form would also work, but a field error points at the exact input that needs changing.

The terms screen probably needs to set a result code and an intent holding the message, then finish. RegisterScreen's result handling has to read that message and set it on the e-mail layout. Other server errors should probably keep their current behaviour, which still needs a look. To test it, I keep the RegisterScreen and the intent it started, click through the terms, and wait for the terms screen to be finishing. Then I use the Robolectric shadow to deliver the terms screen's result code and intent to the form, and assert that the exact message is shown on emailTextInputLayout.